The Robolectric tests for the parent app's study materials lean on helpers scattered all over the test tree. They pull from numbered support classes, from other test classes such as StudentTest, HomeworkTest and ServicesTest, and from Robolectric shadows directly. Store lookups go through untyped standin calls that need casts. One test even rebuilds the "open a screen from home" flow by hand. This makes the tests hard to read and couples unrelated test classes to each other. Every test should draw its shared helpers from the single TestSupport class while checking exactly what it checks today.

Today StudyMaterialsTest reaches into many places for its helpers. `centre` starts the custom-service screen via G5Support.start with an intent from ServicesTest.fromHome, then waits with G1Support.awaitScreen. Rows are found with StudentTest.findRowWithText and seeds go through StudentTest.seed. Dates come from HomeworkTest.day and the parent comes from G3Support.parentWithChild. Toasts are read through ShadowToast. Every store query is `TestSupport.standin("findAll", ...)` cast to `List<?>`, or `standin("find", ...)` passed through String.valueOf or checked for null. Test classes depending on one another's statics is the real smell: a change to StudentTest can break this file for no reason.

The cleanest fix is to make TestSupport the one home for these helpers and point every call at it. Other test files are getting the same treatment at the same time. WrongBookTest drops its own `row` helper and G6Support.records. ReportsTest drops its private `start` and `waitForText`. PointsAndMessagesTest moves off G4Support and G1Support.runUntil. So the TestSupport names I use here have to match what those files use: `start`, `fromHome`, `awaitScreen`, `seed`, `parentWithChild`, `day`, `now`, `idleUntilText` and `records`. On top of those I use `rowWithText`, `record` and `lastToast` here.

I prefer typed lookups over keeping `standin` with casts. `records(coll, field, value)` returning `List<JsonObject>` lets the `maths` supplier and the `last` supplier drop the raw `List<?>`. Their `toString()` still produces the JSON text that the `"containAnswer"` checks match against. `record` should return null when nothing matches, because the album test's final `assertNull` depends on that. In the meantime `String.valueOf` of a null record gives "null", which contains neither "smG7b" nor "春游". So the wait condition still holds once the inner photo is gone, and the assertion about the remaining photo still needs the record to exist. `lastToast` must return the latest toast's text just as ShadowToast did, or the `select_ju` and `select_book_place_holder` checks change meaning.

The repeated pattern of waiting until the screen's texts contain a string collapses into `idleUntilText(screen, text)`. The inline waits all give 10000 ms, so the helper should probably keep that budget. Waits with other conditions stay on `idleUntil` with their explicit 10000. These include pdf view visibility, a row being non-null, and record counts growing by one or two. The PaperListActivity wait on two texts at once also stays as it is.

The child-album test builds PBusinessActivity itself, waits for "李明", clicks `child_icon_top` and awaits PChildPhotoActivity. That is exactly what `fromHome("李明", R.id.child_icon_top, PChildPhotoActivity.class)` should do. The exchange-centre test already goes home that way, passing "李明" and a button id. Using it removes the PBusinessActivity import. `centre` passes null as the name, which `fromHome` presumably reads as "don't wait for a text", as it did before. Dropping the ShadowToast import goes along with `lastToast`. I still need to check that each helper's behaviour matches what the old one did. In particular, `rowWithText` must return null instead of throwing when nothing matches, since several waits poll it for non-null.

No production code changes and no assertions change, so the tests themselves pin the refactor. Each test in this file should pass exactly as before. If one doesn't, the cause is a helper that behaves differently from what it replaced. The likely candidates are `rowWithText` searching the decor view, `records` filtering by field, `record` returning null when absent, and `awaitScreen` honouring its timeout.